When I like or comment on a post from a colleague's page, or delete my own post from my own page, the main work circle feed behind it keeps showing the old state once I go back. The feed should show the new like, name, comment count, or the removal without a manual refresh.

The same activity serves both the main feed and a single user's posts, with circleType telling them apart; circleType 1 is probably the main feed. After a like or comment succeeds, the code only calls adapter.notifyItemChanged(position) on its own list. After a delete, it only removes the FeedVO from its own adapter and calls notifyItemRemoved. The feed activity still sitting below never learns of either change.

The code already uses EventBus, and EventCircleEdited looks like it carries a FeedVO, with a flag for removal. So when circleType is not 1, I'll post EventCircleEdited with feedList.get(position) after a like or comment. After a delete I'll post it with a new FeedVO built from feedId and the current org id, plus true. That is simpler than returning a result through the activity, because the feed only has to listen. I still need to check that the feed's subscriber matches feeds by id and org. I'll also check that it skips events posted from its own screen. Tests should open a colleague's page from the feed, like and comment there, finish it, and check the feed row for like count, liker name and comment count. A second test should delete one's own post the same way and check that the feed row is gone.